The gain lookup for each listening mode and audio output path is written with bare numbers for the mode, the path and the gain values. It is hard to tell which number means heart, fetus, lung, speaker or earjack. It should read clearly while returning exactly the same gains.

Right now the function picks a gain from plain integers. Mode 0 gives 42.583393f on path 0 and 7.097232f on path 1. Mode 1 gives 187500.0f and 3f. Mode 2 gives 3f when the path is 0 or 1. Anything else leaves gain at 0.0f. Apart from the comment marking mode 2 as lung, nothing says what 0, 1 and 2 stand for, and the weights are unnamed literals. I want each branch spelled out with named mode, path and per-path weight values: heart, fetus and lung modes, speaker and earjack paths.

I will turn the lung branch into the same two-path `when` as the others, rather than keep its combined `if`, so the three modes read alike. That means a separate speaker and earjack lung weight, both 3f. The named mode and path values must equal 0, 1, 2 and 0, 1, or callers passing raw ints break. I still need to check whether such names already exist in this object before defining them. The existing comment about lung gain and the 0 fallback still holds.

A test should pin every mode/path pair to its exact float and check that unknown modes or paths still return 0.